The native overlay controller computes the screen rectangle only once. After that it ignores container resizes, and if the first pass runs before layout it locks in empty bounds. Its destroy method also does nothing, so refreshes keep running after teardown. Overlay visibility should follow the container's current size, and destroy should really stop the controller.

Today the refresh runnable builds screenRect from the container's left, top, right and bottom only when it is still null, and then keeps it for good. If that first pass runs before the container has been laid out, the rect is probably all zeros and every cell is judged against it from then on. A later resize or rotation is never picked up either. I'll drop the null guard and rebuild the rect on every pass. A Rect per pass is cheap next to walking the cells. Reusing the field with set() would also work, but a fresh rect is simpler and the field stays as it is. destory() has an empty body, so the handler thread lives on after teardown.

I'll set isActive to false and call quitSafely on handlerThread. Tasks already due still run, and the runnable probably checks isActive and returns early. I still need to check whether anything posts to the thread's handler after quit, because those posts would be dropped. A test should lay out the container, resize it, and check that cells are classified against the new bounds. A second test should check that after destory() no further refresh runs.